Our SDK checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 30, in the APK inspector and in the device info provider. A reader has to remember which Android release each number means, and lint tools and IDE hints work better with named version codes. I want these checks written against the named Build.VERSION_CODES values, with no change in behaviour.

ApkInspector.inspect gates three things on SDK_INT >= 28: choosing GET_SIGNING_CERTIFICATES over GET_SIGNATURES, reading signingInfo.apkContentsSigners instead of signatures, and using longVersionCode instead of the deprecated versionCode. DeviceInfoProvider has the same 28 checks for its version code, its package flags and signatureSha256. It also uses 26 for canRequestPackageInstalls and 30 for getInstallSourceInfo versus getInstallerPackageName. Every one of these is a bare integer. P is 28, O is 26 and R is 30, so swapping in Build.VERSION_CODES.P, O and R keeps each comparison exactly as it is. They are compile-time constants, so runtime behaviour can't change at all.

I could add a small helper such as an isAtLeastP function. That would hide the comparison, though, and the linter's API-level inference reads the plain SDK_INT >= VERSION_CODES.X form most reliably. So I'll keep the inline comparisons and only replace the literals. I'll also keep the >= operator unchanged, because an accidental > would move a boundary by one release. The existing @Suppress("DEPRECATION") annotations stay where they are. Both files need the edit together so the codebase stays consistent. It's probably worth grepping for any other bare SDK_INT comparisons elsewhere. No new test is needed beyond existing coverage. If anything, a test would confirm that version code and signature extraction give the same results above and below API 28.